On the match-creation screen, the boy/girl count labels (tv_person_num_boys, tv_person_num_girls) are handled in two different ways. Picking "不限" (no limit) or "only self" hides them outright. Confirming the number dialog shows or hides each label based on the current counts. The same state should always look the same on screen, whichever control changed it. The labels should always reflect sendPzBean.boysNum and sendPzBean.girlsNum. A label shows "男生N人" or "女生N人" when its count is above zero and is hidden otherwise, so the display stays consistent and cannot drift if the counts change elsewhere.

Right now the click handler for tv_person_num_buxian sets memberNum to -1 and both boysNum and girlsNum to 0. The handler for tv_person_num_only_self sets memberNum to 1 and zeroes the two counts. Both handlers then hard-code GONE on the boys and girls labels. The pzNumberDialog confirm callback has its own inline block. It shows each label with text like "男生" + boysNum + "人" when the count is greater than zero and sets it to GONE otherwise. So there are two rules for one piece of UI, and only one of them actually reads the data.

I'll pull that inline block into a private method, showPersonNums, and call it from all three places. In the two click cases the counts have just been set to 0, so the visible result is the same: both labels end up GONE because the checks are strictly greater than zero. The difference is that the view is now derived from sendPzBean rather than asserted, so a later change to what those buttons set is reflected automatically. I considered keeping the GONE calls and only extracting the dialog branch. That would leave the inconsistency in place, so I'd rather have every path go through the one function.

Edge cases: a count of exactly 0 must hide its label, and negative values should never appear for boys or girls, but if they did they would also hide. The method reads the fields after the assignments in each case, so the order inside the switch matters. The call must stay after the zeroing. A test should check the following. After tapping buxian or only_self, both labels are GONE. After confirming the dialog with, say, two boys and zero girls, only the boys label is visible with the matching text. Tapping buxian after that hides it again.